The OCR token callback, like its sibling callbacks, parses JSON and publishes results through short, unclear names such as h_2().b(...) and .j(...). It should use the standard Gson and LiveData APIs so the code is readable, maintainable and consistent across the ocr package.

In TokenCallback.onSuccess, the response string is turned into a DiscernTokenBean via new h_2().b(info, DiscernTokenBean.class). The result is pushed with viewModel.tokenLiveData.j(gson). Nothing tells a reader that h_2 is a JSON mapper or what j does. The view model's fields are moving to MutableLiveData, and the other callbacks (WordCallback, CardBackCallback, OcrResultCallback) are moving to Gson, so this file has to follow or it won't line up with them. I'll import com.google.gson.Gson, call fromJson, and publish with postValue.

I choose postValue over setValue because onSuccess is an HTTP callback. It probably runs off the main thread, and postValue is the thread-safe way to deliver to observers. The logging stays as it is. A test should feed a sample token JSON into onSuccess and check that tokenLiveData ends up with an equivalent DiscernTokenBean.